The media filter code refers to the image-processing library through opaque names such as a_2, d.b_2 and b.b.s. This makes filter signatures and listener callbacks hard to read and maintain. Code that uses the filter base class, texture source, normal filter and filter group should refer to them by their readable names.

In TransactionFilter, newTextureReady takes a project.android.imageprocessing.d.b_2 source, and RenderListener.onRenderFinish takes an a_2 filter imported from project.android.imageprocessing.b. Neither name says what it is. The other filters in this package depend on the same types: AspectFitRenderer, CenterCropFilter, TemporalBlendFilter, VideoEffectFilter and TransitionSwitchFilterGroup. The library now exposes these types as filter.BasicFilter and source.TextureSource, so I move to those. TransactionFilter still extends f_2. The unclear name of that import stays as it is, and I don't guess at a meaning for it.

These are signature changes, so all callers and implementers have to change together. VideoEffectFilter implements onRenderFinish through its anonymous RenderListener, and every newTextureReady override needs to match the new parameter type or it stops overriding. That includes the override in TransactionFilter. Behaviour does not change. The main check is that the project compiles and that the overrides still get dispatched, so I would keep them marked with @Override and run a quick render pass through a transition.